OutcomeSourceBody still takes the app's own config.RemoteConfig wrapper, while the rest of the remote-data code is moving to Firebase's remote config directly. Callers holding a Firebase config instance cannot build a kind-0 body, and nothing gives typed access to its stored config and Gson.

Today the kind-0 constructor of OutcomeSourceBody takes a config.RemoteConfig and a Gson and stores them in the untyped fields first and second, with kind set to 0. Neighbouring sources such as PodcastOrderSource and ListRepository now hold FirebaseRemoteConfig and call getValue(...).asString() on it. So this constructor no longer matches what callers hand over. I want to switch its parameter type and import to FirebaseRemoteConfig, and leave the field layout and the kind value as they are.

Consumers currently have to cast first and second themselves. I plan to add getRemoteConfig and getGson, which cast those fields for kind 0. These casts are only valid when kind is 0. On another kind, first holds something else and the cast fails, so callers must check kind before calling them. The code that builds these bodies, probably in the dependency setup, still needs checking for leftover uses of config.RemoteConfig. A test should build a body with a FirebaseRemoteConfig and a Gson and confirm that kind is 0 and that both getters return the same instances.